When a recycled column row is bound to a card whose element list is null or empty, only an error is logged and the row keeps showing the previous card's content. A card with no elements should never display stale data from another card.

Right now bindCard stores the bean and, if the element list is non-null and non-empty, calls bindElements. Otherwise it only logs through LogEx.e and returns. The views are untouched, so because the holder is recycled, whatever an earlier card put into the slots stays on screen under the new card. The doc comment even states this as the behaviour. I could clear each slot one by one, but the class already has setColumnVisible. Hiding the whole row is simpler and doesn't depend on knowing every slot. So in the error branch I keep the log and also call setColumnVisible(false). I update the comment to say the row is hidden.

One thing still needs a look: whether the success path, probably in bindElements, sets the row visible again. If it doesn't, a holder hidden for an empty card would stay hidden when it is later rebound to a valid card. A test should bind a card with elements, then a card with a null list, then one with an empty list, and check the row is hidden each time. It should then bind a valid card again and check the row is visible with the new content.